The period charts put their four transformations on the wrong stars for 文昌 and 文曲. Take a 1990-born chart. In the 2026 (丙午) yearly chart, 文昌化科 lands on the decade's 大昌 and not on the natal 文昌 in 巳. The monthly and daily charts have the same fault. The transformed stars should be the natal stars, with the natal star's name and palace, so readings match the traditional method.

The period-transformation code in ElrevanChartBuilder covers applyLiuNianShiHua and the two similar loops for the month and the day. It resolves each transformed star id from shiHuaStarIds with chart.findStar(...) on the period chart being built. That chart layers the decade's own 文昌/文曲 counterparts, such as 大昌, over the natal stars. So the lookup can return the decade star that shares the id, and siHuaStars ends up pointing at 大昌 in the wrong palace. The transformation belongs on the natal star, so I look the id up on chart.getBaseChart() in all three places. I also update the applyLiuNianShiHua doc to say it transforms the natal star. Another option is to filter out period stars after the lookup. That is clumsier, and the base chart is already the right source. A missing star still leaves its slot null with a warning.

The test builds a natal chart for 1990-06-15 10:30 and a 2026 year chart. It asserts that siHuaStars[2] is 文昌 at palace index 5. For 2026-03-28 I take the month and day charts. For slots 2 and 3 on both layers, each star must have the same name and palace as natal.findStar on its id.